Some local variable and parameter names in the recommendation helper are unhelpful. The file-reading loop calls each line `str`. The JSON-parsing loop uses `item1` for the parsed response array, uses `i2` for the key iterator, and calls each key `value`, which is actively misleading. The save method's parameter is `str`. Readers have to work out what each name holds before they can follow the logic. I want these renamed to describe what they hold, so the code reads correctly. Behaviour must stay exactly the same.

The reading loop pulls lines from a BufferedReader into a variable called `str`. It stops at the first empty line and appends each line before it to `_str`. In the config-building code, the response string is parsed into a JSONArray named `item1`. Each element's keys are walked with an iterator named `i2`, and each key is stored in `value`. That last name is the real problem. The code then calls `detail.optJSONObject(value)` and compares `value` against "compat". This reads as if a value were being used as a key, which is confusing in a part of the code that already has a subtle failure mode. As the comment there says, a non-object value gives null, and the later optString call throws.

The fix is a pure rename. `str` becomes `line`, `item1` becomes `responseArray`, `i2` becomes `keys`, the key variable becomes `key`, and the `str` parameter of saveRecommendJson becomes `json`. I leave `item`, `detail`, `detailJON` and `_str` alone. `item` is probably used further down, and widening the rename risks touching lines I'm not otherwise reviewing. I also deliberately keep the control flow unchanged. That means the break on an empty line and the unchecked dereference of `detailJON` both stay. Fixing those would be a behaviour change, and it belongs in its own piece of work. The existing comments still describe the behaviour accurately after the rename.

All of these are locals or a private method's parameter, so no callers change. The only risk is a missed occurrence or a name collision. I need to check that `key`, `keys` and `line` don't shadow anything in the enclosing scopes. No new test is needed. Any existing test of reading the cached recommendations and building the config should pass unchanged, and a clean compile confirms the rename is complete.